The ad image adapters talk to the com.hitomi.tilibrary image viewer through opaque single-letter classes and methods (c.t, c.j, a, b, c). Nobody can tell what is being called, and it is hard to keep the code in step with the library. The adapters should use the library's real, readable class and method names and keep their current behaviour.

Right now AdImageAdapter keeps a field typed com.hitomi.tilibrary.c.t and gets it from c.t.a(context). It receives a c.j object that it stores as transferListener. When the image list is set, it calls b and then c on that object with this.images. AddAdvertisementActivity builds that c.j object through a chain of a, c and d calls, ending with a binding to imageList and R.id.adapter_advertisement_image. So c.j is really the viewer's configuration and c.t is the viewer itself. I read the mapping as follows: t is Transferee, a(context) is getDefault, j is TransferConfig, b is setSourceImageList and c is setThumbnailImageList. That comes from how the calls are used, so I still need to check each name against the library before relying on it.

I am keeping the field name transferListener and the constructor shape so callers do not change. I am only swapping the type and method names and not adding a wrapper. AdThreeImageAdapter and the activity's builder chain need the same renames. In the setter, the config still receives this.images before the field is reassigned to the caller's list. That mismatch deserves its own look. For a test, the module should compile, and tapping an image should open the preview with both the source and thumbnail lists filled.